In the history feedback list adapter, the local variable that holds the feedback content view is named `tv_title`, even though it is looked up from `R.id.tv_content` and shows the item's content. The misleading name makes the binding code harder to read and maintain. It should be named after what it holds.

In the adapter's binding code, the view found under `R.id.tv_content` is cast to a nullable `ExpandableTextView` and stored in a local named `tv_title`, which is then used to call `setContent(item.content)`. The real title-like text, `item.suggestTitle`, goes into `tv_type`. A reader seeing `tv_title` would expect it to show the suggestion title, so the name hides what the view actually does. The other locals (`tv_type`, `tv_time`, `tv_status`) already match their ids, so renaming this one to `tv_content` brings it in line with that pattern.

This is purely a rename of a local inside one method. The view lookup, the nullable handling (each field stays unset if the id is missing), and the `setContent` call all stay the same, so no layout or other file needs to change. Behaviour is unchanged, so there is nothing new to test. I only need to confirm that the file still compiles and that no other use of `tv_title` remains in the method.